In the completed-quotation order details list, items with no price, or with a zero or negative price, still show a review-count label, which looks wrong next to the "no price" state. That label should be hidden whenever no valid price is displayed.

The adapter's convert logic has two "no valid price" paths. One is a null price. The other is a price that parses to zero or less, such as "0.00"; the parse can also throw NumberFormatException for non-numeric text. Both paths reset the price TextView's paint flags to anti-alias and filter-bitmap, dropping any strike-through, and both hide tv_tips. Neither touches tv_comment_number. In the positive-price branch the review count goes into tv_comment_number and the view is shown. Because the adapter recycles views, a row that once showed a positive price can keep its visible count when it is rebound to a priceless item.

The fix is to call helper.setGone(R.id.tv_comment_number, true) in both no-price branches, matching how tv_tips is already handled. I keep the change inside the existing branches rather than restructuring the price parsing. I still need to confirm that the positive branch explicitly makes tv_comment_number visible; otherwise a recycled row could stay hidden. A test should bind a positive-price item, then a null or zero-price item into the same holder, and check that the count is gone.